The PrimeDashboard model, and many other request and response models, mark their JSON fields with annotations named a_2 and c_2 from h.b.b.x. It is unclear what these names mean, which makes the JSON mapping hard to read and maintain. The fields should use the standard, recognisable Gson annotations instead, with every JSON key name kept exactly as it is.

Right now every field in PrimeDashboard has two annotations. One is a_2 with no arguments. The other is c_2 with the JSON key, such as "foreign_positions", "index_code" or "trend_meter". The pattern looks like Gson's expose-plus-serialized-name pair, but the names say nothing about that, and a reader has to guess. I will import com.google.gson.annotations.Expose and SerializedName and swap them in field by field. Each field gets Expose and SerializedName, carrying the same key string and keeping the existing annotation order. The snake_case keys here, which differ from the camelCase names in the nested classes, must not change. A typo in any key would quietly leave that field null.

The same swap has to happen in every model that uses the h.b.b.x imports. That covers the calendar, notification, bridge-module and wrapper classes. Some of those reference a_2 by its fully qualified name rather than importing it, so I will use the fully qualified Expose there. When that is done, I should search for any remaining use of h.b.b.x and check whether anything still depends on that package. A test should check two things. First, a PrimeDashboard JSON with the snake_case keys should deserialize into populated fields. Second, serialization should still write those keys when Gson is set to exclude fields without Expose.